When the memory card is mounted, the CA certificate lists are built from the NPKI CA folders on the card. Any certificate sitting in those card folders, such as a KISA or yessign signCert.der that the app did not put there, ends up in the trust lists. The trust lists should always come from the app's own private folder, as they already do when no card is present. Also, listing user certificates from a given NPKI root currently sets up the bundled CA tree in the wrong place, and an asset stream is left open after it is copied.

Today the two CA-list builders, the one for the root (KISA) and the one for the intermediate CAs (SignKorea, yessign, KICA, CrossCert, TradeSign, NCASign), branch on storage state. Without a card they call initDir on the app's data folder and load from "/data/data/<package>/NPKI/<CA>". With the card mounted they call initDir on EXTERNAL_STORAGE_PATH and load from the card's NPKI folders instead. So whatever signCert.der is in a card CA folder at that moment becomes part of the list, even if the app never wrote it there.

I want the card case to use the same source as the no-card case. The simplest change is to point both the initDir call and every loadCertificate call in the mounted branch at the app's data folder. I keep the branch structure rather than merging it, because it keeps the change small and leaves the storage-state checks as they are. The two branches now do the same thing, and merging them can come later. I'll add a short comment saying why the card branch reads the app folder, so nobody "fixes" it back to the card path. User certificates still come from the card in the card case. Only the trust anchors move.

While in initDir's asset copy, I notice the AssetManager stream for target + "/signCert.der" is read into a buffer and never closed. I'll close it right after the read and before saveFileAppend. Closing inside the try means an exception during the read still leaks the stream. A finally block would be more thorough, but the read-then-close is the minimal fix here, and I should check whether a finally is worth adding.

getCertificateList(context, certRoots) calls initDir(certRoot, context) for each root. From the copy code, initDir writes to path + "/" + target + "/signCert.der", and target probably already includes the NPKI segment, given how the CA lists pass the package folder and then read from its NPKI subfolder. Since certRoot is itself an NPKI folder, this would build NPKI/NPKI/... below it. Passing new File(certRoot).getParent() puts the tree in the folder above, next to the user certificates. One edge case: getParent returns null for a root-level or bare name. I should check how initDir handles a null path, or whether callers only ever pass full paths.

Other parts of the same change go along with this. The government key-management save path in the certificate manager moves from "/data/data/GPKI/..." to a GPKI folder under the package directory, matching the NPKI layout. That is outside this file, but the tests touch it.

The test for a mounted card should place foreign certificates with a distinct organization name, such as "Other", into the card's KISA and yessign folders. Then it should assert that none of the entries from getCACertificateList carry that organization. The user listing from the card must still match what was saved, so the move does not drop user certificates. A no-card check that a government km pair lands under the app's data folder covers the related path change.